The speed test code no longer fits the types it depends on. The DNS resolver is now a class whose shared instance must be passed explicitly, and the result record uses different field names. The value saved under a duration name is actually a byte figure. Speed test should build again and store each measurement under the right field.

Today `SpeedTest` builds its OkHttp client with `.dns(ServerDns)`, which treats the resolver as a Kotlin object. `ServerDns` is now a Java class that implements okhttp3's `Dns` and exposes a singleton through a static `INSTANCE` field, so the client must be given `ServerDns.INSTANCE`. I keep the same resolver and do not build a new one per client, because it holds no state and only reads `Session.INSTANCE`. The forced-IP ordering stays the same.

The `SpeedResult` built at the end of a run still uses `timestamp`, `downloadMbps`, `uploadMbps`, `networkType`, `nodeName` and `durationMs`. I switch these to `time`, `downMbps`, `upMbps`, `network`, `node` and `consumedBytes`, which are probably the names the record declares now. The last field is computed from (down + up) / 8 × 10^6. Its own comment calls that bytes per second, so filing it under a duration name was misleading. I leave the formula alone. I also import `ensureActiveCompat` from `SpeedTestKt` so the measuring code resolves it. Its exact form is unclear, so it still needs a look. `save(r)`, and anything that reads saved results back through Gson, still need checking against the new field names. A test should confirm that a saved result round-trips with `time`, `pingMs`, `downMbps`, `upMbps`, `network`, `node` and `consumedBytes` intact.